The data binding classes for our layouts, including SearchHistoryActivityBinding, get their default binding component from `unnamed.DataBindingDefaults`. That class sits in an odd package, outside both the app and the androidx data binding library. Every convenience `inflate` and `bind` overload depends on it. These classes should get the default component from the standard androidx data binding utilities, so they build against the library alone.

Today SearchHistoryActivityBinding imports `unnamed.DataBindingDefaults`. Its non-deprecated convenience methods call `DataBindingDefaults.getDefaultComponent()` and pass the result to the component-taking overloads. Those methods are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The explicit-component overloads are marked deprecated, so callers mostly use these convenience paths. The dependency is on a class whose purpose and package are unclear, while androidx already provides `DataBindingUtil.getDefaultComponent()` for exactly this job. I'll switch the import and each call site to `DataBindingUtil`, and update the comment that names the source of the component. I'm not changing the signatures or the deprecated overloads.

The same pattern appears in several sibling binding classes. Those are FollowingVPFragmentBinding, ForgotPasswordFragmentBinding, ForgotPasswordPassCodeBinding, RandomStoryVPFragmentBinding and RandomStoryDetailsFragmentBinding, and probably others. I need to update all of them together. I also need to search the project for any remaining reference to `unnamed.DataBindingDefaults`. If nothing references it afterward, it can probably be removed. I should check whether anything set a custom default component through it, because `DataBindingUtil` holds its own default that would have to be configured instead. A test should inflate SearchHistoryActivityBinding through each convenience overload and confirm that the binding comes back non-null with its views populated.